The checks for whether our keyboard is enabled and whether it is the selected input method go by several names across the screens. The guide screens call them one way, MainActivityTwo and MineActivity call them other ways ("Ime", "Current", "Selected"), yet all mean the same two checks. The teardown helper used in the guide screen has a name that does not say what it does. Readers cannot tell whether these are different checks, and new code picks names at random. I want one clear name per check and helper, used everywhere, with guide behaviour unchanged.

In this guide screen, `ActivityUtils.isKeyboardEnabled` and `ActivityUtils.isKeyboardSelected` decide several things. In onCreate, when both are true, it jumps straight to MainActivityTwo and finishes. In onResume, the enabled check alone starts the fourth Lottie animation when `showAnimations` is set. Later in onResume, when `needsRestart` is set and the keyboard is not enabled, it restarts itself. The static `checkKeyboardEnabled` and `checkKeyboardSelected` helpers poll the same two checks. Other screens reach the same `ActivityUtils` checks under `isImeEnabled`, `isImeCurrent` and `isImeSelected`. Teardown calls `AnimatorUtils.release` on the four animation views. That name sounds like freeing resources, but it probably only stops running animations. I still need to read its body to be sure.

The problem is naming, not logic. I am settling on `isInputMethodEnabled` and `isInputMethodSelected`, since they match Android's own input-method wording. I am renaming `AnimatorUtils.release` to `cancelAnimations`. I could keep the old names as thin aliases that delegate to the new ones, which would shrink the edit. But then the duplicates stay, and the confusion this task is meant to end stays with them. So I am renaming at every call site and leaving no aliases. Before dropping `isImeCurrent`, I need to confirm it really checks the same thing as the "selected" variant. If it compares against something else, such as a different settings key, merging the two would quietly change MainActivityTwo.

Each call site has to keep its exact condition. The onResume path uses only the enabled check. The restart path uses a negated enabled check. onCreate and `checkKeyboardSelected` require both checks. `checkKeyboardEnabled` keeps its `appContext != null` guard, and the odd numeric intent flags stay as they are. The rename has to reach every caller: GuideActivity1, MainActivityTwo, MineActivity and any others in the project. The cleanup also covers `PreferenceStore` accessors, which move to overloaded `get`/`put`, and `DensityUtils.dpToPx`, which becomes `ScreenUtils.dpToPx`. Overloaded `get` picks its type from the default value, so a default of `0L` must stay a long and not slip to an int.

For tests, first the project must build with no remaining references to the old names. Behaviourally, a test should pin these down. With the keyboard enabled and selected, the guide forwards to MainActivityTwo. With it enabled but not selected, the guide stays put and the fourth animation starts once. With `needsRestart` set and the keyboard disabled, the activity relaunches itself. Teardown should still stop all four animation views before the content is cleared, whichever of them are null.